In the folder items screen, two things go wrong. First, if the external uploader is started again before the first upload's finished broadcast arrives, the earlier finished-upload receiver is left registered and stops being tracked. Second, when a file is re-encrypted while the activity is exiting, the task still reloads the folder list. The screen should keep only one live receiver, and it should not reload a list the user is leaving.

Right now registerExternalUploadFinishedReceiver builds a fresh IntentFilter and receiver and puts it in the field on every call. The receiver is one-shot and unregisters itself on the first broadcast. A second start of the uploader before that broadcast replaces the field, so the old receiver stays registered and can no longer be reached. That is a leak, and it can also trigger a duplicate reload. The simplest fix is to call unregisterExternalUploadFinishedReceiver at the top of the register method. The unregister method probably handles a null or already-unregistered receiver already, but that still needs a look so the first call does not throw.

In the encryption task, doInBackground already means "the activity is exiting". It only suppresses the busy dialog. On success the task still calls listFolderItems(false, false), which does useless list work on a screen that is going away. I'll skip that call when doInBackground is set. I'll keep the timestamp removal and refreshView as they are, and update the field's doc comment to match. Tests should check that two back-to-back registrations leave exactly one receiver registered, and that a background encryption success does not call listFolderItems.